The trip companion is started from the result details screen by a hard-coded class-name string, because the service class used not to be in the build. It is in the build now. The start should refer to the service class directly, so a rename or move is caught at compile time.

In SearchResultDetailsActivity, once notificationSteps is not empty, the code builds an empty Intent and calls setClassName with the literal "com.fenrevo.fenrevo.services.TripCompanionService". A comment explains this was done because the service class was not yet in the build. TripCompanionService can now be imported from com.fenrevo.fenrevo.services, so the string and its comment are stale. If the class were ever renamed or moved, the string would still compile but would start nothing. So I import the class and construct Intent(this, TripCompanionService::class.java). That produces the same component, and the compiler now checks it.

The extras put on the intent afterwards ("extra-started-from", "result_type", "start_location", and the rest) stay exactly as they are. Whatever starts the service from this intent probably also stays the same. A Robolectric test in the jobs package clicks start_trip_button and builds TripCompanionService from shadowOf(app).nextStartedService. It should confirm that the started intent resolves to the real service class and that the service shows its notification.